On the happy card order list screen, load-more never resolves when a page comes back empty, when the response is not successful, or when the request errors. The loading footer stays stuck. Users should instead see the list end cleanly, or be able to retry after a failure.

The success callback stores next_page_url before the empty check. When the returned page's data is empty, it returns straight away without touching the adapter. Page 1 replaces the list and later pages go through addData. Nothing tells the adapter about the other outcomes. An empty page, the else branch of the success check, and a failed request all leave the load-more footer spinning, and the adapter probably won't fire another load-more request. That is the stuck state.

I'll call adapter.loadMoreEnd() on the empty-page path, since an empty page means there is nothing more to fetch. I'll call adapter.loadMoreFail() both in the else branch and in a new onError override, which keeps super.onError. Using fail rather than end for those two keeps retry possible after a transient error. The comment about the empty page needs to change as well, because it currently says the load-more state is left alone.

A test should check four things: an empty page ends load-more and leaves the list as it was, a non-success response marks a failure, an onError marks a failure, and a normal page still appends.